The coroutine helper SuspendLambda2WithValueAndContext in app.searchresult.coroutine depends on types with unclear short names, such as d_2, f_2, c_2 and p_2, and calls methods like r, i and v_2.L. It should be written against the standard Kotlin coroutine API so readers and tooling see plain continuations and contexts. Its state behaviour should stay the same.

Today the class extends c_2, takes a d_2 completion and an f_2 context, and holds a p_2 block that it calls through i. Its overridden r method works as a small state machine. In state 0 it moves to 1, passes the incoming result to v_2.L, and calls the block with the stored value and itself. In state 1 it moves to 2, calls v_2.L again, and returns the raw result. Any later call throws IllegalStateException. From the way these are used, they are probably Continuation, CoroutineContext, ContinuationImpl and Function2, and v_2.L probably unwraps a failure.

I plan to use those standard types directly. That means overriding invokeSuspend with a Result<Any?> and calling result.getOrThrow(). In state 1 the unwrapped value becomes the return value, because a Result can no longer be passed through as is. The state numbering and the message stay the same. The sibling classes SuspendLambda1, SuspendLambda1WithContext and SuspendLambda2WithValue get the same treatment. Callers that build this class, and any code still on the old types, still need a look.

A test should check four things:
- State 0 calls the block once, with the value and this object as the continuation.
- Resuming with a success returns the unwrapped value.
- Resuming with a failure rethrows it.
- A third call throws.